The delete screen's file-listing code carries small redundancies. It wraps an already-built path string in a fresh String object, and it copies the file path into a throwaway local just to cut out the file name. Clean these up so the code reads plainly, with behaviour unchanged.

In setlist, MUSIC_PATH is built by concatenating the external storage path with "/MiYue". That result is then passed to new String(...), which allocates a second identical string and adds nothing. Further down, where each entry of musicfiles becomes an Info, path is copied into tmp, and tmp is used only to take the substring after the last "/". Both are leftovers. I'll assign the concatenation directly and take the title from path itself. The values stay identical, so getSortFiles, addUrl and info.setPath see the same inputs.

The same kind of tidying applies elsewhere. Other handlers copy binaryData into a needless local, there is an unused fig variable, a stray double semicolon, and a temp JSONObject returned immediately. Those get the same treatment.

There is no edge case to worry about. A file name with no "/" still gives the whole string, as before. A test should check that the title and path of the listed entries are unchanged.